The navigation cache's get and put paths only work when the configured backing map is one particular distributed map type. With any other map implementation, lookups and stores fail instead of caching. The cache should work with whatever map it is given.

When the cache is enabled and navcachemap is not null, the get path and the put path each cast navcachemap to DistributedMap before calling get or put. That hard-codes one implementation. Any other map plugged in, such as a plain in-memory map for tests or a different cache provider, probably fails with a ClassCastException at exactly these calls. The cast also adds nothing: calling get and put on navcachemap directly only compiles if the field's declared type already offers them. I am dropping the cast rather than guarding it with instanceof, because a guard would still skip caching for other maps.

Everything around the calls stays as it is. The null check on navcachemap remains, the results are still cast to String, and the level 111 logging of a hit, a miss or a previous value is unchanged. I still need to look for other spots in the class that cast navcachemap the same way, such as removal or clear paths. A test should back the cache with an ordinary map and check that put returns null the first time and the old value on overwrite, and that get returns the stored String.